The condition helper's method that builds the previous button parameters is being renamed from `buttonParamsFor` to `generateButtonParams`, and this click consumer still calls it by the old name, so it no longer builds. The consumer captures the current button parameters before changing the list condition: when the filter popup opens, and when switching to the default inbox, clearing flag filters on a folder, or resetting the starred view. Every one of those calls must use the new name, and behaviour must stay the same.

`MessageListViewClickConsumer` asks `activity.conditionHelper` for the button parameters of the current condition, `curAction`, in several places. One is just before the `MessageFilterPopWindow` is created or reused. The others are in the `AllInbox`, flag-filter and `AllStar` branches. In each branch the result is captured as `prevParams` and passed on: to the handler, or to `setListCondition` with the new condition and `1`. The helper's method is now called `generateButtonParams`, so the old `buttonParamsFor` calls do not resolve.

The fix is a plain rename at each call site, with the same arguments (`activity`, `curAction`). I could add a forwarding alias on the helper to keep the old name, but that leaves two names for one operation. Updating the callers is cleaner. The capture still has to happen before the condition changes, because it describes the previous state. The guards stay untouched: `curAction.selection != inbox`, the check on `filter.flags` and `filter.noFlags`, and `selection != MessageSelection.DEFAULT`.

I still need to search the rest of the project for other callers of the old name, probably in other click or touch handlers, and update them too. The build catches any I miss. For tests, I would keep or add a check that each branch still passes the parameters of the old condition to `setListCondition`. A build that compiles is the main thing to confirm.